The Az_Tasabeh screen doesn't compile against the standard AndroidX libraries. Its base activity class has an unclear name, and its list layout manager is created in an unsupported way. It should be an ordinary AppCompat activity that still shows its items as a vertical scrolling list.

Az_Tasabeh currently extends e.g_2, a base class with an unclear name. It also builds its LinearLayoutManager by passing LinearLayoutManager.VERTICAL as the only argument. The AndroidX LinearLayoutManager has no constructor that takes just an int; the single-argument form takes a Context. So that call cannot work as written. I'll make the class extend AppCompatActivity and pass `this` as the Context. A Context-only LinearLayoutManager defaults to vertical, non-reversed layout, so the list keeps its orientation. The three-argument form with VERTICAL and false would say the same thing more explicitly, but the short form is enough and matches what the sibling screens are getting.

Az_WakeUp, Quran_Hafs_Reading_Book and the two Doaa screens get the same base-class and layout-manager treatment in the same change. I still need to check that everything onCreate calls is provided by AppCompatActivity rather than by the old base. The a2.g_2 and ad fields stay as they are for now. A test should launch the screen and confirm it shows its 17 items, each starting at 100, laid out vertically.